The detail-view presenter that shows a tag's photo, the publisher's picture and the comment list is very hard to maintain. Its image loading and pull-to-refresh calls go through opaque names such as `d_2`, `e_2`, `f_2`, `a()`, `p()` and `r()`. Nobody can tell from the code which placeholder, caching or decode settings apply, or when the refresh indicator starts and stops. I want these calls written against the libraries' real, readable public APIs, with behaviour unchanged. Someone reading the presenter should understand what it does without guessing.

Right now the presenter builds two option objects with the chain `new e_2().a().b().c().d().e().a(Bitmap.Config.RGB_565).f()`. It then loads `detailView.tagData.getAddress()` into `photoImage` and `getPhone()` into `publisherPic` through `f_2.a().a(...)`. The second load passes an `ImageLoadListener` that turns on sharing only once a bitmap arrives. In the comment handlers it calls `pullToRefresh.p()` after `notifyDataSetChanged()`. When a check message equals "1", it calls `pullToRefresh.r()` before sending the `Photo.getImageAnswerList` request. The only hint to what any of this means is the nearby comments, which mention RGB_565 and the listener.

The problem is purely naming. The calls do exactly what the image loader and the pull-to-refresh widget support, but the single-letter names hide it. I read them as follows:
- `f_2.a()` is the singleton accessor `ImageLoader.getInstance()`, and its `a(url, view, options[, listener])` is `displayImage`.
- `e_2` is `DisplayImageOptions.Builder`, and `f()` is `build()`.
- The five parameterless setters are the loading, empty-URI and failure placeholders (all `R.drawable.empty_photo`), then `cacheInMemory(true)` and `cacheOnDisk(true)`.
- `a(Config)` is `bitmapConfig`.
- `p()` is `onRefreshComplete()` and `r()` is `setRefreshing()`.

Once `d_2`, `e_2` and `f_2` are gone I need imports for `ImageLoader` and `DisplayImageOptions`, and `zaldario.application.ui.R` for the drawable.

The code tempts a bigger cleanup. `options` and `picOptions` are identical, and the same builder chain recurs in other presenters and adapters. A shared options factory would remove that duplication. I'm not doing it here. The goal is a faithful rename, and keeping each call site explicit makes it easy to check that every chain maps one-to-one. Consolidation can come later, once the readable form exists.

The mapping has to follow each chain's own calls, not a fixed template. `AskPicView` only calls three setters before the config, so its readable form gets the three placeholders and no caching. `StaggeredAdapter` also passes a displayer, which becomes `SimpleBitmapDisplayer`. `HomeViewPagerAdapter` calls the config before the last setter, so the order differs. The order of builder setters doesn't affect the result, but I should keep each file's set of options exactly as it was. In this presenter both chains have all five setters, so both get placeholders plus memory and disk caching. RGB_565 stays, and so does the existing comment about dropping alpha and using 2 bytes per pixel. The listener arguments and the `publisherPic` width and aspect-ratio sizing are left alone.

The same rename touches other files. `HomeViewPagerAdapter` needs to extend the real `PagerAdapter` and override `getCount`, `getItemPosition`, `isViewFromObject`, `instantiateItem` and `destroyItem`. The old `b(ViewGroup, int)` gains the `Object` parameter that `destroyItem` requires. I should also check the rest of the project for leftover references to the old names, since anything still pointing at them will stop compiling.

For testing, the first thing to pin down is that this class compiles against the real library APIs. On a device, the detail screen should show the `empty_photo` placeholder while loading and on failure, for both the tag photo and the publisher picture. Sharing should stay disabled until the publisher bitmap loads. The refresh indicator should appear when a comment, reply or delete succeeds (message "1") and the list is requested again. It should stop once the comment adapter is refreshed in both result handlers.